The M3U parsing and feedback submission code in the app repository uses misspelled local names: "Parcer" in the playlist parser and "suggention" in the feedback method. These misspellings make the code harder to read and search, and they invite copying the typos elsewhere. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must not change at all. The parsed channel list must stay the same, and every value sent to the feedback service must stay the same, including any text the server may already depend on.

In `parseM3u` the playlist is split on `m3uInfoPrefix` into one chunk per channel, and chunks starting with `m3uHeader` are skipped. Each remaining chunk is split on commas into `m3uParcerDataArray`. Element 1 gives both the channel name (the text before `httpPrefix`) and the URL (from `httpPrefix` on). Element 0 is checked for `logoTagName` to get the logo. Each channel's `JSONObject` goes into a `JSONArray` called `m3UParcerData`. That array is wrapped under "data" and passed to Gson as a `ChannelResponse`. In the feedback method, `suggentionAnswer` is set to "User Suggentions" when `feedbackUtils.Others` is not blank and to null otherwise, and it is passed to `submitFeedback`.

The problem is only naming. "Parcer" is a misspelling of parser, and it describes the code that produces the value rather than the value. `m3UParcerData` also uses different capitalisation from `m3uParcerDataArray`, which makes the two easy to confuse. I am renaming the array to `channelsJson`, because it is the JSON array of channel entries that later sits under "data". The split result becomes `m3uFields`, because it holds the comma-separated fields of one entry, and the code indexes it as fields 0 and 1. `suggentionAnswer` becomes `suggestionAnswer`.

I considered also fixing the "User Suggentions" string literal, but I am leaving it alone. It is a value sent through `FeedbackService` and may be matched on the receiving side. Changing it would be a behaviour change, not a cleanup, and it should be decided with whoever owns the feedback data. I am also not touching the parsing logic, the odd `else` indentation, or the silent catch of malformed entries. Mixing those into a rename would make the change harder to review and could quietly change which channels are parsed.

All three names are local variables, so no other file or caller can refer to them. The only thing to get right is updating every use inside each function. For the array, that is the declaration, the `put` inside the loop, and the `data.put("data", ...)` call. For the fields, it is the two reads of element 1 and the two reads of element 0. For the suggestion, it is the declaration and its position in the `submitFeedback` argument list. That position must stay directly after `convertedAnswer9` and before the `Others` argument so the positional parameters still line up.

A test should show that nothing observable changes. Feed `parseM3u` a small playlist with a header, an entry with a tvg-logo, an entry without one, CRLF line endings, and a malformed chunk. Check that the callback receives the same names, URLs and logos as before, and that the malformed entry is skipped. For feedback, check that `submitFeedback` still gets "User Suggentions" when `Others` has text and null when it is blank or whitespace-only.